The QR scanning fragment, Qrcode, and the helpers that drive it use a view binding called CameraCaptureBinding. That name does not match the screen it belongs to, which makes the layout hard to find. The screen's binding should carry a name that matches the fragment.

Right now Qrcode declares `lateinit var binding: CameraCaptureBinding` and inflates it in the setup that runs before onCreateView, so onCreateView can return `binding.root`. Many helpers reach into `qrcode.binding` through locals typed as CameraCaptureBinding: ActionRunnable, QrcodeStatusRunnable, QrcodeRunnable, BarcodeScanListener, ScannerStopTask and QrResponseHandler. View binding derives the class name from the layout file, so the clean fix is probably to rename the layout so the generated class becomes QrcodeBinding. A typealias or wrapper would leave the mismatched layout name in place.

Every import and every local type then has to switch to QrcodeBinding, including the null-check branches that call throwUninitializedPropertyAccessException. Other callers still need a look. The renamed layout must keep the same view ids, or the generated fields will not line up. Those fields are confirmationPanel, flashButton, cameraPreview, happyGif, closeButton and barcodeScanner, plus the ids iconeBotaoScaneiaButton and esperaManualText that are looked up with findViewById. A test should check that the project compiles and that the fragment inflates and shows the camera preview and confirmation panel as before.